In the vote item adapter, the array holding the per-option answer flags is named `str`. It holds either the cast vote's marking content or the blank final result, split on `|`. The name says nothing about what the array holds. The same vague name appears again in the subject list adapter, whose constructor takes the flags as `selects`. This makes the radio and checkbox code harder to read and review. The local variables and the subject list adapter's field should have names that describe their contents. Behaviour must stay exactly the same.

Today the radio branch of `VoteItemListAdapter` splits the option labels into `radioStrs`. It then fills a local `String[] str` from `voteResult.getMarkingContent()` when a vote has already been cast, and from `finalresultVo.getMarkingContent()` otherwise. Each entry of `str` is a flag, and an entry equal to "1" means that option is chosen. The checkbox branch reuses the same name for the same purpose and passes the array to `SubjectListAdapter`. That class stores it in a field also called `str`, while its constructor parameter is `selects`. A reader has to trace each use back to its source to learn that these are answer flags and not option text, which is easy to confuse with `radioStrs` and `checkBoxStr`, since those hold option text.

I will rename the local to `answerMarks` in both branches. I pick a name that says "per-option marks from the answer" rather than something generic like `values`. In `SubjectListAdapter` I rename the field to `selects` so it matches the parameter, and assign it with `this.selects = selects`. The seeding loop then reads the parameter directly. That loop keeps the same bounds: it stops at the end of either array, and only entries equal to "1" set `checks[i]`. I am changing names only, not extracting a helper for the duplicated split logic, so the change stays easy to verify.

The conditions need care to stay exactly as they are. In the cast-vote radio path, an option is added unchecked when the array is null, has length at most `i`, or its entry is not "1". In the fresh path, nothing is pre-checked when the array is shorter than `radioStrs`. That guard covers the blank answer that splits to a single empty element when there are two or more options, and `answerMarks[i]` is indexed only after it. In the checkbox path the clickable flag is still turned off only when `voteResult` is non-null. With the field renamed, the assignment must use `this.`, otherwise it would assign the parameter to itself and leave the field null. I should also check that nothing else in `SubjectListAdapter` still refers to the old field name.

Existing tests should pass unchanged. Useful pins are the following: a cast vote marks exactly the "1" option and is non-clickable; a blank final result pre-checks nothing; and `SubjectListAdapter` seeds `checks` from a shorter selects array while leaving the rest at 0.